The "my activities" screen's test checks the listed show and trial but never checks the title bar. On a real-sized phone, the bar should sit at the very top in one row: arrow, "Back", then the title. Tapping "Back" should close the screen. The test should catch layout regressions there.

Today MyActivitiesTest's routeShowsTheShowSignedUpForAndTheTrialAppliedFor ends after asserting the adapter holds two items, "Bread basics" and "Cast iron pot trial". Nothing looks at the head view. A broken title bar would pass: pushed down, wrapped onto two lines, or with "Back" overlapping the arrow. The wallet, points and points-mall tests are getting the same check through a shared TestSteps.barOnTopCloses helper. That helper compares window positions of head_view_back, head_view_back_t and head_view_title against the content root, then reuses backCloses on the "Back" text. I call that helper on the final screen rather than writing another local assertion, so every screen is held to one rule.

Positions depend on the display size. Robolectric's default display may be too narrow for the row to be meaningful, so I pin the test to the same phone qualifiers the other tests use, w411dp-h891dp-xxhdpi, via @Config. That needs the Config import. The helper goes last because it closes the screen, and every list assertion must run before that.